The two-picture goods cards on the custom home page decide whether to show the video badge with a different switch than the other home goods modules. The badge should follow the same rule everywhere, and tapping a card should still open the right product detail.

Right now the video badge in GoodsSmallPicProvider appears only when AppCache.isShowVideoIcon() is true, the video icon URL is non-empty, and getItemStatus() is 0. HomeGoodsModuleProvider gates the same badge with AppCache.isGoodsVideoEnabled(). Two switches for one feature can drift apart. I'm moving both to AppCache.isLiveAccountSufficient() so the home modules agree. Before dropping the old accessors elsewhere, I still need to check who else calls them. I'm leaving the rest of the condition alone: the empty-URL guard and the status-equals-0 check stay.

In the item click handler, Integer.toString(modularData.getLocalItemId()) becomes String.valueOf(...). This matches how the slide and module providers will build the id for addToCart. It also doesn't depend on the getter returning a primitive int, which matters if the bean's id type is being reworked. A test should show the badge only when all three conditions hold and hide it when any one fails. It should also check that the click passes the same id string as before.